FaceColorPickerView still relies on the old Android support RecyclerView and on item-animator and adapter members with unclear one-letter names. So it doesn't fit a project that is moving to AndroidX, and it is hard to read or maintain. The view should use AndroidX RecyclerView through its public API, with readable calls. The picker's visible behavior must stay exactly the same.

Today the view imports the support-library LinearLayoutManager and RecyclerView, plus a class n1 whose role is unclear. After setting up the adapter, it casts the item animator to n1 and sets a field named ˈ to false. Judging by how it is used, that probably turns off change animations, so a selected swatch doesn't flash when it re-binds. When a selection is applied, it calls adapter.ʼ.ʻ(index, 1), which looks like a one-item range-changed notification. Other views in the project are moving to androidx imports, so this file has to follow. Otherwise it would mix two RecyclerView types and would not line up with whatever it still shares with them.

I'll switch to the androidx.recyclerview.widget imports. I'll cast the animator to SimpleItemAnimator and call setSupportsChangeAnimations(false), which says the intent directly instead of writing a field. I'll replace the range notification with adapter.notifyItemChanged(index), which is equivalent for a single item. The findViewById cast can go, since the generic return type covers it. The cast to SimpleItemAnimator assumes the animator in place is still a SimpleItemAnimator; if anything else installs an animator that is not one, it would throw, so that is worth a quick check. A test should confirm that selecting a color marks only that entry as selected, refreshes that one position, and plays no change animation.